The plan call list adapters use `CallManager.CallFlags` to mark where runs of equal start modes begin and end, but the fields are called `cameraEnabled` and `micEnabled`. They have nothing to do with camera or microphone state; they decide whether a row shows its day label and its bottom divider. Readers are misled, so the fields should be named after what they control.

In the plan call adapter, each row gets a new `CallFlags`. The `cameraEnabled` field is set true on the first row of a run of equal `getStartMode` values, that is, at index 0 or where the start mode differs from the previous row. The `micEnabled` field is set false on the last row of a run. The row view then uses `cameraEnabled` to show the day label container and `micEnabled` to show the bottom divider. The names suggest call media state, which invites someone to reuse or "fix" them in the wrong place. I rename them in `CallFlags` itself to `showDayLabel` and `showBottomDivider`. I keep them as two booleans rather than adding an enum or reworking the run logic, because the behaviour should not change.

Both `PlanCallSimpleAdapter` and `PlanDetailCallAdapter` read and write these fields, so both must change together with `CallManager`, along with the Javadoc example in the detail adapter. A search for any other users of the old names still needs doing. A test should pin the existing results: for start modes A, A, B the (showDayLabel, showBottomDivider) pairs are (true, true), (false, false), (true, false), and a lone row gets (true, false).